Tapping a result in the PDF search screen does nothing. The search lists matching files from the phone, WeChat and QQ, but the tap handler for that list is not in place, so a result can never be opened. A tap should close the keyboard and remember which row was tapped. A phone file should then open directly, as it does on the picker's phone tab. A WeChat or QQ file should be copied first and then opened. Without this, search is a dead end and users must go back to the picker's tabs to find the file.

Today ViewActionHandler's invoke only routes mode 4 to onFileItemClick, and onFileItemClick only handles the file picker. Mode 2 is the SearchPdfFragment list, and its handler is still parked in the holding file for classes that were not built. Its invoke falls through and returns Unit, so a tap on a search result is dropped silently. SearchPdfFragment now builds, with a public binding and viewModel and a position field, so I can bring the mode 2 branch back into this file and add the mode 2 route in invoke.

The parked branch chose its path with item.type == 0. I want the choice to match where the search actually gets its results. searchFilesContinuation pulls from ConvertFileCache.phoneDatas, wechatDatas and qqDatas, so I test membership in phoneDatas instead of relying on a type code. A phone file sets selectedItem and calls openSelected. Any other file sets selectedItem and launches convertItemContinuation on Dispatchers.IO. I set position before branching, so both paths see the tapped row. One edge case: contains depends on FileItemData equality. If the same file can also sit in the WeChat or QQ lists, it would probably take the phone path, which still needs a look. The keyboard is hidden through a safe cast to InputMethodManager, so the hide step is skipped if the service has another type.

The holding file must drop mode 2 from its list, its SearchPdfFragment import and its parked lines. Tests should cover several cases. A phone item sets position and selectedItem and calls openSelected. A WeChat or QQ item launches the copy instead. The keyboard hide runs on the input's window token. invoke with mode 2 reaches onFileItemClick.